The SEM platform version checks in SemPlatformVersion read the Samsung platform version integer from android.os.Build.VERSION. That standard Android class does not reliably provide it, so the checks may fail to compile or misreport. They should read the version from Samsung's SEM SDK, so that the 17.0 and 17.5 gates work on Samsung devices.

Right now isSemVersionOneSeventy and isSemVersionOneSeventyFive compare Build.VERSION.SEM_PLATFORM_INT against 170000 and 170500 using >=. That field belongs to Samsung's framework, not to the public android.os.Build.VERSION, so resolving it depends on a patched SDK. I'll switch both methods to read SEM_PLATFORM_INT from com.samsung.android.sem.SemBuildVersion and replace the android.os.Build import. I'd rather not read it by reflection on Build.VERSION: that hides a missing field at runtime, and the SEM class is what the build is probably meant to link against.

The comparisons stay inclusive, as the doc comment says, so a device reporting exactly 170000 or 170500 still passes. The build configuration probably needs the SEM SDK dependency, and any other places that use Build.VERSION.SEM_PLATFORM_INT still need a look. Tests should pin the boundaries: just below, exactly at, and just above each threshold.